The Dagger factory for the image-list service, along with the other generated Dagger and ObjectBox glue, refers to library types through short, unclear names such as a.a.d and a.a.b_2. The real library classes use readable names. The code should point to those real types so that it compiles against the actual libraries and reads plainly.

Right now NetworkModule_ProvideUnsplashServiceFactory implements a.a.b_2<AppPreferences>, and its static create method returns that type. get() passes module.provideUnsplashService() through d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The usage lines up with Dagger's API: a provider-like interface with get(), and a null check that returns its argument and takes a message. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Adding shim classes named a.a.d would just keep the unclear names around, so I'm not doing that. AppPreferences is the Retrofit interface for the image list, so the generic argument stays the same.

The same renaming has to happen in several other places. NetworkModule_ProvideJsonBinServiceFactory gets the identical change. DaggerAppComponent needs MembersInjector, DoubleCheck.provider, MembersInjectors.noOp() and injectMembers. The ObjectBox cursors need CursorFactory, and their property fields use .id instead of .c. Other generated files probably carry the same pattern and still need a look. Per the class comment, get() still builds a new client on each call. Caching comes from DoubleCheck in the component. The check that matters is that the project compiles and that injection still fills in the activities' services.